The session state object keeps the session key type ("0" for DES/T3, "1" for AES/A3) in a field called the "check value". It has a setter and getter under that name, plus a second getter that returns the same field as the session key type. This is misleading, especially because responses also carry a real key check value (SK_KCV). Both RKL processors and their comments use the two names for one thing. The session key type should be stored and read under one accurate name everywhere, with no change to signed strings, the KEK or error handling.

Today the Newland processor stores the server's SK_TYPE with setCheckValue after initiation. It then reads getCheckValue when it builds the verified string for key responses and the short string for the final status. In onError it reads getSessionKeyType and parses it with Integer.parseInt. In SessionInfo both getters return the same checkValue field. The V2 processor sets "0" or "1" from DH_DERIVE_KEY_ALG through setCheckValue, and reads getCheckValue for its signed plain text, the final status text and the KEK. So one value has two names. The onError comment even says the "check value" must be a decimal string, although the code there parses the session key type.

The cause is only naming, but it matters. Next to SK_KCV, a field called "check value" invites someone to put a KCV into it or to misread the signed-string layout. One option is to keep getCheckValue as a deprecated alias. Another is to drop getSessionKeyType and keep the old name. I prefer to rename the field to sessionKeyType and keep getSessionKeyType, because that getter already exists and describes what the processors parse and compare. setCheckValue and getCheckValue go away, setSessionKeyType replaces the setter, and the Chinese field comment and the getter's Javadoc change to match.

Behaviour has to stay byte-for-byte the same. The verified strings must still begin with this value, followed by STATUS, KN, KDH_RN and the rest in the same order. The final-status text stays value, STATUS, KDH_RN. The KEK in V2 stays the value's text followed by the nonce, so "0" + "1A2B3C4D" still gives 9 bytes. The onError path still calls parseInt on whatever SK_TYPE the server sent. A non-decimal value still throws there, and the corrected comment should say so rather than mention the check value. Other callers of getCheckValue or setCheckValue elsewhere in the project still need a look. The compiler will flag any that remain once the methods are gone.

A test should pin down the exact verified strings for a key response and a final status with a known type, for example "1". It should also pin down the KEK bytes for a T3 session, and check that onError passes the parsed type to finishProcess. Each should give the same results as before the rename.